The search box ignores the configured search dictionary. A store can map a term to another term, for example "handset" to "zeta", through the `search_json_dictionary` config, but typing the mapped term still searches for the literal text. The result is no product suggestions for synonyms the store has set up. Typing a dictionary term should suggest the products of the term it maps to.

In SearchFragment's text watcher, the code checks whether `searchDictionary` contains the trimmed input and evaluates `searchDictionary!![c.toString()]` when it does. That value is never used, and the lookup uses the untrimmed text even though the containsKey check uses the trimmed text. The code then always calls `viewModel.searchProductsList(trimmed)`, so the dictionary has no effect. I will turn the expression into a value, `mapped`, use the trimmed string for both the check and the lookup, fall back to null when there is no match, and pass `mapped ?: trimmed` to the view model. This keeps plain searches working exactly as before. The other option, keeping the dangling expression and adding a second lookup, would repeat the same trim mistake. Input with surrounding whitespace now maps correctly because both sides use the trimmed text. Keys are matched case-sensitively, which I leave alone.

The fragment test should seed a catalog with two products under the taxonomy "Mobile#Smartphones" and save a config whose `search_json_dictionary` maps "handset" to "zeta". It should wait until the product DB returns both products for "zeta", type "handset", and then assert that the suggestions adapter groups two products under that taxonomy path. Whether the fragment reloads the dictionary after the config is saved post-launch probably still needs a look.